Every caller that needs a NetworkContext builds an empty one, then sets the app id and the attendee id by hand, and the same few lines are repeated across components. A context should always carry both ids from the event, so no caller can forget one or get it wrong.

Right now NetworkContext has a default constructor, a mutable mAppId behind setAppId, and a public attendeeId. The beacons component, the session check-in component (through its private getNetworkContext), and the social network helper all repeat the same recipe: call new NetworkContext(), setAppId(quickEvent.getAppId()), then assign the attendee id from a user manager (the event's in the first two, the helper's own mUserManager in the third). Nothing stops a caller from skipping a step. The headers depend on both values, so a missed step gives a half-filled context. I'll add a constructor that takes the QMQuickEvent and fills in both ids. I'll make mAppId final and drop setAppId so the app id can't drift after construction.

One catch: the social helper currently reads the attendee id from its own mUserManager rather than from the event's user manager. It probably refers to the same manager, but that needs a look. cacheRequired stays a public field that callers set afterward. attendeeId also stays public, so it can still be reassigned. A test should pin down that a new context reports the event's app id and the signed-in attendee id, and that cacheRequired still defaults to false.